The detail screen still pulls its rich-text helpers from the app's own `app.span` and `app.util` packages. It should use the project's shared spannable helpers, so that text spacing and span concatenation behave the same here as elsewhere.

Today this file imports `SpaceSpan` from `app.span` and `SpannableUtils` from `app.util`. The shared `spannable` package now provides a `SpannableUtils` object. It has `concat`, `append` (with an optional span or list of spans), `replacePlaceholder` and `withImageSpan`. If the call sites here use only those, switching the import to `spannable.SpannableUtils` is enough. I still need to check every call against those signatures. For spacing, drake's `MarginSpan` covers the role. Importing it under the alias `SpaceSpan` keeps the existing call sites readable without renaming them. The alternative is to rename every use to `MarginSpan`, which makes the change larger and noisier.

The risk is that the two classes differ. The constructor arguments of `MarginSpan` probably differ from the old `SpaceSpan` in width units and order. I have to check each construction for pixel versus dp width, and fix any call that relies on an old-only parameter. `TagImageSpan` stays in `app.span` for now. Other screens that used the old helpers probably need the same swap. A check should pin down that the gaps render at the same width and that appended spans still cover exactly the appended text.